On the forgot-password screen, a server response that contains neither 740200 nor "OK" produces no feedback at all, so users don't know their reset request failed. Show a server-error message in that case. Make the success confirmation a toast as well, so it stays visible after the screen closes.

In the handler's case 4, a response containing "OK" builds a TipsDialog with the R.string.d22 text and then calls finish() right away. The dialog belongs to an activity that is closing, so it probably disappears at once. Any other response falls through the if with nothing shown. The comment notes that a response with neither 740200 nor "OK" gives no feedback. I assume 740200 is handled elsewhere, but that still needs a look. A plain "else" on the "OK" check catches every non-OK response that reaches case 4.

I'm replacing the dialog with Toasty.success carrying the same d22 string. A toast is not tied to the activity's window, so it outlives finish(). The new else branch shows Toasty.warning with R.string.star_server_error and does not finish, so the screen stays open for a retry. This assumes Toasty is already imported and that star_server_error exists; both need a check. I'm updating the comments to match. A test should pin down that an OK response shows the success toast and finishes, and that any other case-4 response shows the warning and keeps the activity open.